Contact details, search results, nicknames, the collection data cache and the conference-state SDK all do their JSON parsing and serializing through a helper class named JsonUtils2. That name is confusing and suggests there is a second, competing utility. Callers across the codebase should use a single, plainly named JsonUtils instead, with no change in parsing behaviour. This keeps the codebase consistent and easier to navigate.

Right now ContactDetailActivity imports unnamed.JsonUtils2 and calls JsonUtils2.fromJson in two places. One is the block that checks whether deptNameList is null or empty to set isDeptNameEmpty. The other is bindDepartment, which copies a non-null parse result into deptList. The other callers follow the same pattern. The adapters, NickNameUtil, CollectionDataCache, ConfListDaoModel and IConfState all use fromJson, toJson or fromJsonWithType. The helper is being renamed to JsonUtils, so every import and call site has to move with it, or the build breaks.

This is a straight rename. I'm not wrapping or aliasing the old class, because two names for one helper is exactly the confusion being removed. The method signatures and the surrounding null handling stay the same. A null result still means no department path in ContactDetailActivity, and an empty map in CollectionDataCache. CollectionDataTypeToken's doc comment mentions the old name, so I'll update it too. I still need to search the rest of the project, including reflection or proguard rules, for any leftover reference to JsonUtils2. A test should confirm that the department path still parses from a JSON string array, and that null or malformed input still leaves the department treated as empty.